The business screens' code is hard to follow because names mislead. The ad card's Edit and Pause/Resume handlers have names that say nothing about what they do. The campaign editor's state holders are called one thing where they are created and something unrelated where they are used: a "fileName" ends up as the save label and an "isUploading" flag actually marks the video for removal. Related doc comments describe behaviour that does not match the code. Names and comments should say what each piece really is, with no change in behaviour.

The ad card's two buttons call bizAdsState and bizAdsScope. The first sets the shared pending state to the clicked campaign, which opens the editor. The second launches patchCampaignStatus on the caller's scope. Neither name says any of that, so I want to rename them editCampaign and toggleCampaignStatus. While I am there, editCampaign's parameter can use the short MutableState type, since campaignEditorContent in the same file already uses it unqualified.

The larger problem is in CampaignEditor. It creates errorMessage (String?), isUploading (Boolean) and fileName (String), then passes them by position into pickVideo and campaignEditorContent. In campaignEditorContent those same slots are named imageUrlState, videoInfoState and saveLabelState. Meanwhile isBusy arrives as canSaveState and the editor's imageUrl arrives as saveStatusState. Because every call is positional, the data flows correctly today, but every name is wrong somewhere. The "Remove video" button passes videoInfoState (really isUploading) to removeVideo, so that flag is really a "marked for removal" flag, and hasVideo reads it that way. fileName is really the save button's label/status. errorMessage sits in the slot removeVideo and saveCampaign treat as the uploaded video's URL, so it is probably that URL rather than an error. I'll name them uploaded, removeVideo and status. In campaignEditorContent I'll use videoUriState, uploadedState, removeVideoState, statusState, busyState and imageUrlState. I'll keep the positional order exactly as it is so nothing moves. The comment on hasVideo should then say the stored video counts while it is not marked for removal, and the save-button comment should talk about status and busy rather than a label and a can-save flag. canSaveState was in fact the busy flag, negated at the button.

I am deliberately not switching these calls to named arguments or restructuring them into a state object. That would be cleaner but much larger, and it would make a rename-only change hard to review. The risk I have to guard against is accidentally swapping two same-typed arguments. statusState and the other String states, and the several MutableState<String?> holders, would still compile in the wrong order. I'll check each call site against the callee's parameter order before finishing. I also still need to look at pickVideo, removeVideo and saveCampaign to confirm their own parameter names match the meaning I'm assigning.

The card's doc comment also misstates things. It speaks of an "edit"-tagged pair, when editCampaign just stores the ad. It says a toast is always shown before onUpdated. From what I expect of patchCampaignStatus, it calls onUpdated on success and shows the server's message when refused, but I'll read it to confirm before rewriting the sentence. The editor comment claims removeVideo receives the image state, which it does not; it gets the video states.

In BizConfirm, the colour object is called T at the call site and then aliased to c inside bizConfirmGlassContent. amountCents holds the raw typed text, as the existing comment already says. feePct is just a copy of platformFee. I'll name the parameter c directly, call the amount state amountText, and use platformFee in the fee computation. That also touches lookUpSaleCode and submitSale call sites, which only change the argument name.

Since behaviour must be identical, a test should pin it: the Pause/Resume label follows status "active", Remove video hides the stored video and hasVideo goes false, and the save button shows "Save" when status is empty and is disabled while busy. The fee preview should stay unchanged, e.g. 5% of a 251 commission shows a 13 fee and a 264 total.